The list callbacks extend ApiModelResultCallback without type parameters. Each one overrides onApiSuccess with an Object argument, casts it to a List, and hands it to a separate helper. BuiltClassListCallback should state its result and data types instead, so the compiler checks them and the unchecked cast and the extra forwarding method go away.

Right now BuiltClassListCallback extends the raw ApiModelResultCallback. Its onApiSuccess(ApiResult, Object) does a raw cast to List and forwards to handleClassList. handleClassList hides the empty view, appends the rows to activity.classList, and otherwise shows the empty view, never clearing the list. The cast is unchecked, so a wrong payload type would only fail at run time. The indirection also adds a public method that nothing else should need to call.

Since ApiModelResultCallback apparently takes parameters for the result and data types, as the sibling callbacks are being given, I'll declare it as ApiModelResultCallback<ApiResult, List<ClassModel>>. I'll rename handleClassList to onApiSuccess so that it becomes the typed override, and drop the Object overload. The body and its behaviour stay the same. A null list still takes the empty-view branch, and results still append. Anything that calls handleClassList by name probably needs a look. A test should pin down that an empty or null list shows the empty view and leaves existing rows, and that a non-empty list is appended.